The presenters chain their RxJava streams through single-letter calls such as `.g(...)`, `.R(...)` and `.Q(...)`. Nobody can tell what these do, and they do not match the library's public API. In the eatery withdraw presenter, the submit, history and contract loads should use the standard `compose` operator, as should the sibling presenters, so that the scheduler-switching chains read clearly and stay maintainable. What each request does, and how it handles success and errors, must not change.

In this presenter, `submitNextWithdraw`-style logic pops an id from `pendingIds` and calls `createWithdrawRequest`. The history load builds a paged URL when none is given and calls `getWithdrawHistory`, and `loadContract` calls `getContractsMerchantByEatery`. Each of these applies `SchedulerProvider.getIoScheduler()` through an opaque `.g(...)` before `subscribe`. The argument is passed in like a transformer, so `.g` is probably the stream type's `compose`, under a name that is unclear. I am renaming it to `compose` so the chain says what it does. Nothing else in the chain moves: the same scheduler provider, the same subscribe lambdas, and the same `addDisposable` registration. I could wrap this in a helper on `BasePresenter`, but that would hide the chain in one more place, and it is inconsistent with the other presenters.

The same swap applies to `ReportPresenter`, `MerchantHomePresenter` and `DeepLinkPresenter`. There, `.R(...)` and `.Q(...)` also become `subscribe`. Those files use `applySchedulers()` and `defaultScheduler()` in places, and I leave those calls as they are. `disposables.b(...)` is still cryptic, so it needs a look later. It has to be confirmed that `getIoScheduler()` returns a transformer type that `compose` accepts for each stream kind (Single or Observable). A test should check that each load still runs its success handler and its error handler. For the withdraw submit, the test should also check that the popped eateryId reaches both handlers.